Starting the link a second time, for example when the service is started again while a link is already up, leaves the earlier link workers running next to the new ones. For USB this means two threads fight over the same terminal port. A repeated start should replace the earlier link cleanly, so that only one worker owns the connection.

Today startUsbThread creates a new UsbThread and starts it every time, and mUsbThread is simply overwritten. The old thread never ends, so it keeps its claim on the USB port. Bluetooth, the IP connect task and the SSL server threads behave the same way, as do the network receivers, which get registered again on each start. The fix is the same for every worker: before creating the new worker, stop the one that is still running. For USB I check whether mUsbThread is non-null and alive, cancel it, and join it. A plain overwrite, or a cancel without a join, is not enough: the new thread could try to open the port while the old one still holds it.

The USB test should bind, start the link, and wait until the terminal port is claimed. It then issues a second startCommand and asserts that the first thread has stopped and that the port ends up claimed again, by the new thread. Because the join is synchronous, checking isAlive right after startCommand should be reliable.